The manufacturer lookups unbox the parsed code into a throwaway int local just to pass it to the table lookup. Like similar redundant locals elsewhere in the app, this adds noise. I want the lookups simplified without changing which name, or null, is returned.

Both lookup paths in ManufacturerRegistry do the same thing. They parse a two-character hex code with StringUtils.toIntOrNull(16, ...), and when the result is non-null they copy it into an int local, codeValue. That local is passed to manufacturers.get, and the result is cast to String. The local does nothing. The cast suggests manufacturers is probably a raw map keyed by Integer, so the int would be boxed straight back anyway. I will pass code directly and drop codeValue in both places. This matches the removal of redundant locals in LocationTracker, MainActivityResultHandler and DispatchRunnable.

I should first confirm that manufacturers is a map keyed by Integer and not a sparse-array-style structure with an int overload. If it is a map, passing the Integer keeps the same key equality. The null check on code stays, so unparsable input never reaches the lookup. A test should pin down three cases: a known code returns its name, codes absent from the table such as 0 or 0x7F return null, and an invalid hex prefix gives the same outcome as before.